The IM tests each depend on a polling helper that lives privately in the IM test support class. It drains the Robolectric main looper and retries a condition until it holds or times out. Other test packages that need the same kind of wait cannot reach it without pulling in IM-specific code. The wait should be available to tests across the project, and the IM tests should use it with no change in behaviour.

Today ImTests.waitFor takes a BooleanSupplier. It tries the condition up to 200 times. Before each retry it idles the main looper through shadowOf and sleeps 50 ms. It idles the looper once more at the end and asserts "timed out" if the condition still fails. ImConversationTest, ImSessionTest and ImUserTest import it statically, and ImTests.login uses it internally. Because this is general Robolectric polling with nothing IM-specific in it, I want it in a shared testing.Wait class with an until method. Copying it into each package would let the copies drift apart.

In this file the only edits are swapping the static import to testing.Wait.until and renaming the three call sites. One of them is inside the call helper. The draft check has a nested call that itself waits, and its guard on the getConversationWithID line count still bounds that loop. In ImTests I remove waitFor and also drop the imports for BooleanSupplier and assertTrue. I keep shadowOf and Looper for now but should check whether anything else still uses them. Wait.until has to keep the same retry, idle and assert behaviour so these tests stay green.